When a regression model's expression cannot be evaluated, for example "a0+b*x" where "b" is not a parameter, the evaluation failure is only logged and the function carries on with a value. It should instead be reported as an error whose message names the unknown symbol, not a silent wrong number.

Right now, in Regrese's function evaluation, an InterpretException from myPret.calcualte is caught, logged at SEVERE, and then swallowed. The method goes on as if f had been computed. So a formula with an unknown symbol like "b" never shows up as a failure. The fit just runs on whatever f holds, probably zero or a stale value. I'll rethrow the exception as an IllegalArgumentException that keeps the interpreter's message and cause. I'm choosing an unchecked exception because fce is called from places like the FminRightSide callback, whose signature probably can't take InterpretException.

Callers then have to deal with it. The minimisation catch needs to handle IllegalArgumentException alongside NumerException, and the result text should say the expression failed. HlavniOkno's graph loop needs its own catch so it can show only the measured points. The test builds a regression with "a0+b*x" and calls fce(2). It asserts that an IllegalArgumentException is thrown and that its message contains "b".